Across the app's activities, preference files ("uerid", "usercompany", "activeuser", "appcompany") are opened with getSharedPreferences and a bare 0 as the mode argument. A reader cannot tell which mode is meant without looking it up, and the intent is easy to misread or copy wrongly into new code. We want every call to state the mode by its standard name, in this activity and the others that open the same files. Stored data, file names and behaviour, including login, company selection and logout clearing, must stay exactly as they are.

This activity opens its preference files in several places. In onCreate it opens "uerid" for the user id and type, "usercompany" for the current company and its name, and "activeuser" for the active flag. The two logout paths reopen "uerid" and "usercompany" and clear them. The sync task's onPreExecute opens "uerid" again to read the user type before background work starts. Every one of these calls passes a literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens the files in private mode. The number just doesn't say so.

The problem is readability and consistency, not behaviour. A bare 0 looks like a default someone picked without thought. Anyone adding a new preference read is likely to copy it without knowing what it means. Naming the mode documents the intent at each call site, and it matches how the Android documentation writes these calls.

I'll use the inherited MODE_PRIVATE constant unqualified. TeamModule extends Activity, which is a Context, so the name resolves directly. The same holds inside the AsyncTask's onPreExecute, because the task is nested in the activity and the static constant is reachable from the enclosing class. Writing Context.MODE_PRIVATE everywhere would also work, but it is noisier. A shared helper that hands out these preference objects would remove the repetition, and the repeated opens of "uerid" and "usercompany" do invite one. But that is a larger refactor that touches lifecycle and field assignments, and I want this change to stay mechanical and easy to review.

The file names must not change. "uerid" reads like a misspelling, but existing installs have data stored under that name. Renaming it would make the app lose the logged-in user on upgrade. So I leave every name, key and read exactly as is: "userid", "managerid", "type", "currentcompany", "currentcompanyname" and "isactive". I also leave the clear-and-commit sequence in both logout branches untouched, even though it calls clear twice on the editor. Since the mode value is numerically identical, existing preference files keep opening the same way. The same substitution has to happen in the other activities that open these files, such as SelectCompany, Splash_Screen and the two ExpandableTodoManager variants. The remaining call sites in other files still need a search for any lingering literal 0, so the codebase ends up uniform.

There is no new behaviour to assert, so a test should pin down that nothing moved. After the change, an install with existing "uerid" and "usercompany" data should still open TeamModule with the same user id and company, taking managerid when userid is absent. The sync task should still pick up the stored type. Either logout path should still empty both files. A quick search confirming that no getSharedPreferences call still passes a numeric mode would guard against regressions in new code.